A binding lookup that starts from tModels misbehaves in two ways. When no tModels are collected, it still searches UDDI with an empty tModel bag instead of returning an empty result. And the find qualifiers given for the service search, such as the OR-all-keys behaviour, are not applied when bindings are fetched for each matching service. That makes the bindings returned inconsistent with the services that matched.

The method that builds the tModel bag loops over the tModel infos, adds each key, and then always goes on to set up find qualifiers and query services. If tModelCount is zero, the bag is empty and the service search runs anyway. What a UDDI registry does with an empty bag is unclear and may depend on the server. I'll return early with a BindingDetail whose binding template vector is set to an empty Vector. Callers then get an empty but well-formed result instead of a null vector or a registry error. In the second method, queryService uses findServiceFindQualifiers, but client.find_binding for each serviceKey is passed null qualifiers. Without orAllKeys, find_binding probably requires every key in the bag, so a service matched on one key can return no bindings.

I'll pass the same findServiceFindQualifiers into find_binding, not build a second qualifier set, so that both searches read the bag the same way. The comment claiming the qualifiers don't apply to find_binding needs to change to say they apply to both. Tests should check two things. A zero-tModel input must give an empty, non-null vector. A service matched through only one of several keys must still return its bindings.